The web shooter item's source is cluttered with casts that do nothing: a raw EntityType cast around the bullet entity builder, (int) (1) in every ItemStack constructor, (float) 0 for the shot's inaccuracy, and two long fully-qualified SoundEvent casts around the Forge sound registry lookups. They hide what the code does, and the raw cast also hides generic type checking. The other mod elements are getting the same cleanup. This file should read plainly and type-check cleanly, while behaving exactly as it does now in shooting, ammo use, pickup rules and sounds.

Today the item's element registers its bullet type by handing elements.entities a supplier. That supplier builds an EntityType for ArrowCustomEntity and casts the result to raw EntityType. The ammo logic builds a fresh string ItemStack with a count of (int) (1) in several places: the predicate passed to ShootableItem.func_220005_a, the fallback inventory scan, the damageable check that decides pickup status, and the stack returned by func_184550_j. The icon stack in func_184543_l does the same with a block. The shoot helper passes (float) 0 as the last argument to func_70186_c. Both sound calls write out net.minecraftforge.registries.ForgeRegistries in full and cast its getValue result to net.minecraft.util.SoundEvent.

None of these casts changes a value. 1 is already an int. A literal 0 widens to float on its own in that call. The sound registry's getValue should already return a SoundEvent, so that cast only adds noise. The raw EntityType cast is the one that can cost something. It throws away the type argument, which turns any mismatch with what elements.entities expects into an unchecked conversion instead of a compile error.

My plan is to drop each cast and import ForgeRegistries so the two sound lookups fit on a line or two. I considered a shared constant for the string ammo stack, since the same new ItemStack(Items.field_151007_F, 1) appears four times. That would change how the code is organized, not just how it reads. It also risks sharing one mutable stack where fresh ones are made today. Those comparisons only read func_77973_b and func_77984_f, so it might be harmless, but it is outside a no-behaviour-change cleanup. For the same reason I am leaving the reference comparison on the search result alone, and the pickup logic too.

The risky part is the entity supplier. Without the raw cast, the lambda returns EntityType<ArrowCustomEntity>. That only compiles if the element type of elements.entities accepts it, probably something like Supplier<EntityType<?>>. I still need to confirm that declaration, because if it is stricter the fix belongs there and not in a cast. The other mod elements make the same change for their entity fields and bullet suppliers, so they depend on the same answer.

I also want to confirm that importing ForgeRegistries does not clash with any other name in the file. The new import sits next to ObjectHolder, from the same package, so that looks fine. The pitch expressions are unchanged. One is 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) and the other is 1f / (new Random().nextFloat() * 0.5f + 1), so the comment giving the pitch range stays accurate. If "block.stone.hit" were missing from the registry, getValue would behave exactly as it does now, with or without the cast.

For verification, the main check is that the file compiles without new unchecked or rawtypes warnings around the entity registration. A test of the item should fix the following, all unchanged from now:
- A shot consumes one string from the found stack outside creative mode.
- In creative mode the arrow's pickup status is CREATIVE_ONLY.
- The arrow is fired with zero inaccuracy.
- The "block.stone.hit" sound plays on the PLAYERS category with volume 1.